In GameWinMenu, the local variable that holds the repeat button's x position is called `f`, which says nothing about what it is. Give it a name that states its purpose, so the layout logic next to the next-level check reads clearly, with no change in behaviour.

Right now the method gets nextLevelName from getNextLevelName and then sets a float `f` to 235.0f when there is no next level and 0.0f otherwise. It passes `f` to both setPosition and setVisualPosition on the repeat ImageFigureButton, with -390.0f for y. The comment above the branch already explains the two slots, but the bare `f` leaves the reader to connect the comment to the variable. I am renaming it to repeatX. That keeps the branch exactly as it is and adds no new helper or constant. It is part of a wider naming cleanup; in EditorMenu, for example, greedBtn becomes gridBtn.

This is a local rename only. Both branch values stay the same, both position calls keep getting the same value, and the y coordinate stays as it is. Nothing outside the method reads the variable, so no other code needs changing. A test, if any, would check that the repeat button sits at x 235 with no next level and at x 0 with one, before and after the rename.